The comment list screen spells out its web service method name as a string literal in the request code, and its response handler makes a stray data lookup whose result is ignored. The request and handler should read cleanly without changing what the screen fetches.

Right now the request method builds a WebServicePool with paramsMap serialized to JSON and passes the literal "commentList" as the service method. I want that name in one named class-level constant, called METHOD, so the call site stops carrying a magic string. The catch is that the constant must hold exactly "commentList". If it differs, the request hits the wrong operation and the list comes back empty or with an error. I still need to check its declaration before trusting it.

In handleMessage there is a bare msg.getData() call whose return value is thrown away. The next line calls getData() again to read "soresult", so the bare call does nothing and I can drop it. A test should pin down that the request still goes out with "commentList" and the same params, and that the handler still reads "soresult" and refreshes as before.